The simple document list dialog no longer fits the rest of the app. Its OK, Import and Cancel buttons and its pull-to-refresh go through shared dispatcher classes chosen by bare numbers, one of them with a code that means nothing on its own. The document record and the database lookup the dialog uses have been renamed elsewhere. The dialog should build against the current document model and database names, and its buttons and refresh should be handled by something that belongs to this dialog. What the user sees and does must not change.

Today the dialog hands its three buttons to a generic DocumentListClickListener with codes 2, 1 and 0 for OK, Import and Cancel. The swipe-to-refresh layout gets a separate SwipeRefreshCallback built with code 6 and the dialog. Neither code says anything at the call site, and two unrelated helper classes serve one screen. The dialog also reads `type` and `id` from DocumentRecord and calls `loadDocumentMap` on the database. Those names are going away in the wider rename, where the record's fields become `documentType` and `documentId` and the lookup becomes `findByDocumentIds`. Left alone, this file stops compiling.

I want one listener class owned by this dialog, SimpleDocumentListListener, built with the dialog and a small action code. It serves as the click listener for all three buttons and as the refresh listener. The refresh can be built with code 0 like Cancel only because the two arrive through different callbacks, onClick for the button and onRefresh for the swipe. I need to check that the class branches on the callback first and reads the code only for clicks, so a swipe never acts like Cancel. That replaces the old 6-based dispatch, drops the SwipeRefreshCallback import, and swaps DocumentListClickListener for the new one. I am not keeping the old shared dispatchers with more codes, because that keeps this dialog's behaviour hidden behind a number that other screens share.

The data side is a straight rename. The loop keeps its meaning: records of type 49 leave their slot in the int array untouched, so it stays 0. Every other record puts its document id in the same position. The lookup still runs inside the try. A DataException2 is still logged at WARNING, `orders` stays null, and SelectableItemAdapter still gets that null map, so the list opens anyway. Other callers of `loadDocumentMap` and of the old record fields probably need the same update, and I should search for them.

A test should pin down the following. OK, Import and Cancel still reach the dialog's handling for codes 2, 1 and 0. A pull-to-refresh reloads the list and does not cancel the dialog. Type-49 records leave 0 in their slot while the others pass their `documentId`. When the database lookup throws, the dialog still shows the list with a null order map.